The share-to-Renren screen does not compile: the click listeners read and write an `isBusy` flag on the activity, but `SharePicToRenrenActivity` declares that flag as `busy`. The listeners and the activity should agree on one clearly named flag so the build succeeds again.

`ProgressCancelListener.onClick` reads `this.dialog.activity.isBusy`. If it is false, it sets the flag, posts message 4102 to `uploadTask`, and clears the flag. `RenrenAuthConfirmListener` does the same with 4098, and `RenrenShareClickListener` wraps `startUpload()` the same way. The activity's public field, however, is `busy`, so none of these references resolve. Renaming only the field to `isBusy` would be the smallest fix. I prefer `isProcessing`, because it says what the flag covers: an in-flight post or upload, not general activity state.

The rename has to happen everywhere at once. That means the field declaration, all three listeners, and their comments, so nothing still refers to the old names. Other code that uses the field probably needs a look too. The guard logic stays the same. Beyond a clean compile, a test should confirm that a click while `isProcessing` is true posts no message. It should also confirm that a normal click leaves the flag false afterwards.